Every place that opens the "nursing" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one existing comment even has to spell it out. The mode should be named in each call so its intent is obvious. Behaviour must not change.

In Profile_Activity the "nursing" preferences are opened twice with mode 0. The first is in setup, where AESKey is read and an editor is created. The second is in the logout response handler, which then resets userId and notificationNumber. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in many activities and fragments, so I'll change all of them together.

Activities can use the inherited MODE_PRIVATE, while fragments need the Context qualifier and may need an import of android.content.Context. I'll write Context.MODE_PRIVATE here, but Profile_Activity has to be checked for that import, or it won't compile. No new test is needed. The existing flows for reading AESKey and logging out should keep working, since the file name and the mode value are unchanged.